The tests carry two near-identical helpers for "pump the main looper until a condition holds". One is waitFor in the ui test helpers and the other is until in the remote test helpers, and each has its own timeout and failure style. Tests should use one shared wait helper from a common place, so the waiting behaves the same across suites and is kept in one spot.

Right now the ui helpers define waitFor. It idles the main looper in 10 ms steps, sleeps 10 ms between checks, and fails with "timed out waiting for …" after 10 s. The remote helpers define until, which loops 250 times: it calls idle() on the main looper, checks the condition, then sleeps 20 ms, and on failure throws an AssertionError that includes the current status. The two do the same job in slightly different ways. I am moving a single waitFor into the root com.samsung.android.mediacontroller package so both suites import it, and deleting both old copies along with their unused Looper and shadowOf imports. I choose waitFor over until because its name reads better at call sites and it bounds by wall-clock time instead of by a count.

In this test, each until call becomes waitFor with the same description and condition, and I add the import. One edge case is that the remote failure message no longer includes status, so diagnosing a timeout probably takes more effort. The ui tests only need their import path changed. The shared helper should keep every existing remote and ui test passing unchanged.